The SQL generator class that builds Oracle DDL has redundant explicit casts wherever it pulls elements out of typed collections and iterators. Fields come out of the physical field iterator and map, and structures out of the physical structure iterator, each cast to the type the collection already yields. These casts clutter the code and probably trigger "unnecessary cast" compiler or IDE warnings that hide real ones. The Swing table mouse listener has the same kind of cast on a converted mouse event. The goal is to clean these up with no change in the generated SQL or in behaviour.

The primary-key, foreign-key and reference-building code in the generator works the same way in several places. It walks an iterator and pulls a PhysicalField or PhysicalStructure each time. For key fields it looks up physicalFieldHash with the next key from integerIter. Each of these assignments carries an explicit cast, to (PhysicalField) or (PhysicalStructure). It then checks getEntityTypeEnum against UUID, VALIDFROM or REFERENCE and adds uppercased names into ALTER TABLE ... ADD CONSTRAINT strings.

The casts are redundant only if the iterators and the map are typed. I need to confirm how physicalFieldIter, physicalStructureIter and physicalFieldHash are declared. They should be something like Iterator<PhysicalField>, Iterator<PhysicalStructure> and a Map keyed by the integer key type with PhysicalField values. They also need to be built from getPhysicalFieldArray() and getPhysicalStructureArray() returning generic collections. If any of them is still a raw type, dropping the cast there would stop the code compiling. So the compiler is the check here. A raw declaration needs fixing at the declaration, not by keeping the cast.

I could also rewrite these while loops as enhanced for loops, or tidy the repeated UUID/VALIDFROM search into a helper. That is tempting, because the same pattern shows up in at least two methods. But it widens the change and risks subtle differences. One example: the iterator variables are reassigned and shared across loops, such as integerIter = keyArray.iterator() before the FK loop. I want a change that is purely mechanical, where the bytecode is essentially the same. So I only remove the casts.

Behaviour stays the same. With generics, the compiler inserts the same checkcast on retrieval, so a wrong element type would still fail with ClassCastException at the same spot. Null lookups from physicalFieldHash.get still produce null, followed by the same NullPointerException on getEntityTypeEnum. I am not fixing that path here. The returned strings keep the same concatenation order. That includes the reference string closed with ")", the primary key column list with " ," separators, and the names from calcolaNome with "_PK" and "_FK" plus the counter.

The same cleanup applies in the table mouse listener. There, SwingUtilities.convertMouseEvent already returns a MouseEvent, so the cast on its result is redundant too. I'll drop it there as well so both warnings go away together. The surrounding logic stays as it is: it puts the row index in the button's name and converts coordinates into the button's space. I should also scan the rest of the generator for other casts of the same kind. Some may sit outside the methods I'm editing, and leaving a few behind would defeat the point.

For testing, nothing new is strictly needed, since the point is identical output. The useful checks are that the project compiles cleanly without unchecked or raw-type errors, and that the existing SQL generation tests still pass. If there aren't any, I'd add a small test. It would build a PhysicalStructure with a UUID field, a VALIDFROM field and a REFERENCE field, under both Storicization.NONE and a storicized setting. It would then assert the exact primary-key and foreign-key DDL strings, which pins the output down against future refactors.